The filter popup's layouts are moving to the project's prefixed view-ID naming (for example a layout prefix for linear layouts, a text prefix for text views, a view prefix for plain views). The popup's Kotlin code still uses the old binding names, so it no longer compiles against the renamed views. The popup and its option items should keep behaving exactly as they do now. That covers the tips row, bottom buttons, reset and confirm, mask dismissal, grid column count and selected-item styling. Only the naming should follow the convention.

Right now FilterPopupWindow works through generated binding fields named tipsLayout, bottomButtons, resetButton, confirmButton and mask on the popup binding. On the option item binding it uses optionNameText and containerLayout. The setup block shows the tips row only when showAllOption is true. When there is neither an "all" option nor multi-select, it hides the bottom buttons and uses a 2-column grid. Otherwise it shows the buttons, toggles reset and confirm separately, and switches to a 3-column grid. A tap on the mask dismisses the popup. Reset picks the option with id -100, or the first option if there isn't one. Confirm passes the option matching selectedId, or the first option, to onSelect. Each item sets its name and optional left drawable, then picks a blue bold style or a dark normal style depending on whether it is the selected one.

The need comes from the view IDs. View binding derives field names from the layout IDs. Once the IDs become ll_tips, ll_bottom_buttons, tv_reset, tv_confirm and v_mask, and tv_option_name and container on the item, the old field names stop existing and every reference breaks. The fix is to point each reference at its new field: llTips, llBottomButtons, tvReset, tvConfirm, vMask, tvOptionName and container.

I could keep the old IDs, or reach the views through findViewById to dodge the rename. Either would undercut the point, which is getting the layouts onto one naming scheme while keeping type-checked binding access. Renaming the references is mechanical and keeps the compiler checking every use.

No logic should move. The showAllOption/multiSelect branches, the grid(2) and grid(3) calls, the -100 lookup, the compound drawable padding values of 20 and 0, and both color strings all stay as they are. One thing I'm unsure of is the item root's ID, "container". Unlike the others it carries no type prefix, and I can't tell whether that is deliberate. It's worth checking against the item layout so the binding field really is named container.

Beyond this file, the popup layout and the option item layout need the matching ID changes. I should also search for any other code that uses these bindings or IDs, such as styles, tests or other popups sharing a layout, because those would break in the same way. A generic BasePopupWindow is being added alongside this. It inflates a ViewBinding, re-applies PopupWindow's own width and height, takes the background from the subclass, sets focusable and outside-touchable, and calls onDestroy from dismiss. Whether FilterPopupWindow extends it, and whether its elevation and listener setup lines up with initViews, still needs a look. I won't assume either way here.

For verification, the first check is simply that the module compiles. After that, a UI test should pin down each showAllOption/multiSelect combination: bottom buttons visibility, reset and confirm visibility, tips visibility, and the grid column count. It should also check that tapping the mask dismisses the popup, that reset selects the -100 option (or the first one), and that the selected item shows #3389FF bold text with the selected background while the others show #202124 normal text.